Every anchor-part test (lottery, gifts, red packets, anchor page, fans badge and others) starts its screens by calling Robolectric's build-and-setup chain itself. That leaves no single place that decides how a screen under test is brought up, so any common step has to be repeated in dozens of spots, and it is easy for one test to drift from the rest. All these tests should start their activities the same way, through the shared anchor-part test support, with or without an intent. The assertions and waits in each test should stay as they are.

Right now each test builds its activity inline with Robolectric.buildActivity, optionally passing an Intent, then calls setup() and get(). In this lottery test that happens in the send-screen helper, in the history test for the list, the detail screen and the rush-fail screen, and in openRunningLottery for the revoke screen. The other anchor-part test classes repeat the same chain for AnchorInfoDetailActivity, SendRedpaperActivity, MyFollowAnchorActivity, MineFansBadgeActivity and more. The tests already share AnchorPartTestSupport for the recording server and Fresco setup, but activity creation bypasses it completely.

The need is one choke point. With the chain spread across files, any change to how activities are brought up or cleaned up between tests (for example, remembering built controllers so they can be torn down, or doing some common prep before setup) would mean editing every call site, and missing one means one test behaves differently from the rest. Putting a small static helper on AnchorPartTestSupport, open(Class, Intent) plus an overload taking only the class, gives that point without altering what the tests check.

I could instead use a JUnit rule or a base test class, but the tests already call static helpers on AnchorPartTestSupport and don't share a superclass in any way I want to rely on. A static method is the least intrusive option, and each call keeps reading almost like the Robolectric line it replaces. I'll make the helper generic in the activity type so call sites keep their typed locals with no casts. For now it should do exactly what the old chain did, build, setup and get, so behaviour stays the same. Anything extra can be added later in one place.

The edge cases are the screens started with no extras. MyFollowAnchorActivity and MineFansBadgeActivity were built from just the class, so the no-intent overload has to match that rather than pass an empty Intent that could change what getIntent returns. Activities opened from an intent taken off getNextStartedActivity, such as LotteryHistoryDetailActivity and LotteryRushFailActivity here or AnchorDynamicDetailActivity on the anchor page, must accept that intent as-is, including its component. Once everything is converted, the Robolectric import in each file may be unused and should be checked, since some files probably still use Robolectric elsewhere.

The existing tests are the check. Every waitFor, settle and assertion, such as the three history rows, "已撤回" on row one, the two winners and the lottery name on the revoke screen, stays as it is, so those tests passing through the helper shows it builds activities just as before. I'll also search the remaining anchor-part test files for any leftover direct buildActivity calls so none drift from the shared path.